The update that the select-plan screen dispatches is named as if it shows a loading state, but all it does is mark the screen as modal. Its name should say what it does, so that readers of the screen setup aren't misled.

In the select-plan composable, the `SelectPlanViewModel` state is reduced with `ShowLoadingUpdate()`. That class's own documentation says it sets `SelectPlanState.isModal` to true and never sets it back. It touches nothing related to loading. Anyone reading the call site would reasonably expect a spinner or busy flag, which is wrong. The fix is a rename to `ShowAsModalUpdate`, which matches the documented behaviour. I'm keeping the internal constructor and the function-type shape, so call sites only need the new name and import.

This call site and its import from `app.plansuccess` have to follow. I still need to search for other references to the old name, probably in tests and other screens. A test should check that applying the update sets `isModal` to true and leaves the rest of the state as it was. The dispatch on every recomposition is a separate concern and is worth a look on its own.